Location currently comes from Google Play services. Where it is missing or silent, "Save here as home/work" on the Review screen only says "No recent location — turn on GPS and try again." and saves nothing, and tracking gets no fixes. I want both features to use the phone's own GPS, so that saving a spot and recording a drive work on any device. The tests should also drive that real path instead of skipping around it.

Today the Review screen takes its spot from Play services' last location. Under test that never answers, so ReviewJobsTest can only check the failure: it clicks "Save here as work", waits for the "No recent location" message and expects the confirmed hubs to stay "Maple St" and "Depot". The tracking tests have the same gap. HomeJobsTest feeds fixes straight into lockAndHandleLocations on the service, so the location request itself is never exercised. The cause is the dependency on the fused provider, which the app does not control and which is absent on some phones.

I'll read from the platform LocationManager's GPS provider instead, both for the last fix used by "Save here" and for the running service's updates. I could instead keep the fused provider and fake it in tests. That would leave the real request untested and still tie the app to Play services. With LocationManager, Robolectric's shadow can set a last known location, see that a request was registered and simulate fixes. Fixes now carry elapsedRealtimeNanos, and the service probably relies on it for freshness or ordering, so that needs a look. When there is no last fix, "Save here" should still show the "No recent location" message rather than saving something stale.

In the review test I'll set a last GPS fix at 40.5, -75.0 and click "Save here as home". The test should show "Home area saved.", show "Home: Home (0 visits)" and store a home hub at latitude 40.5, leaving "Home" and "Depot" as the confirmed hubs. The dismissed suggestion should still sit at 40.2. The home and recovery tests will wait for a GPS request, simulate a drive and check the recorded trips.